When a new booking is offered on the allotment screen, sliding the accept button all the way does nothing. The booking is never accepted on the server. The driver should be able to accept the offer with a full slide and then land on that booking's tracking screen.

Right now the allotment screen only shows the offer, parsed from the push's SCRIPT extra, and closes when another driver takes the booking. The slider has no completion listener, and the endpoints table has no accept route. The endpoints table lists the driver booking routes as pairs of a tag and a path, such as RideInfo, ArriveAtPickup and CancelRide under api/driver/booking. So I'm adding an AcceptBooking pair with the "api/driver/booking/accept" path next to them, rather than hard-coding a URL in the activity. The allotment screen then posts booking_id to it through the api manager.

On success, the screen opens the tracking screen chosen by SEGMENT_SUB_GROUP: 3 goes to taxi tracking, 1 or 2 goes to drive-mode tracking. A zero result or a parse error resets the slider. A network error goes through the usual retry handler. A test should check the tag and path of the new pair and that booking_id is sent.